The main menu screen uses Java 8 lambdas and method references for its list-item actions and for the sign-in completion callback. The project probably builds at an older Java language level that does not accept these, so this screen is the blocker. I want it rewritten in plain pre-Java-8 style while behaving exactly as it does now. Every row must open the same screen. The three marketplace lists must still get their search hint and search-by extras. "Sign in" and "Admin Panel" must keep working, and so must the signed-in toast.

Right now `onCreate` fills two parallel lists, `names` and `actions`. Each action is a `Runnable`. Most come from the two `open` helpers, which return lambdas that call `startActivity` with a new `Intent`. The marketplace variant also puts `searchhint` and `searchby` = "1" on the intent. The last two rows use the method references `this::signIn` and `this::openAdminPanel`. The item click listener is a lambda that runs `actions.get(i)`. In the sign-in result handling, the `addOnCompleteListener` callback is also a lambda that shows a toast built from `task.isSuccessful()`. All of these constructs need Java 8 language support, and the build probably does not provide it.

I could keep the `Runnable` list and write each entry as an anonymous `Runnable`. That would mean seventeen nearly identical inner classes, which is noisy. Almost every row only starts an activity, so I'd rather store the `Intent` itself. I'll rename the list to `intents` and have `add(String, Intent)` fill it. The intents are built directly in `onCreate` with `new Intent(this, ...)`. The marketplace ones chain `putExtra` for the same two keys and values the helpers used now, so both `open` helpers can go. I'll keep a short comment saying these extras mirror what the admin panel sends to its own lists, because that was the only documentation the helper carried.

"Sign in" and "Admin Panel" have no intent and get `null`. The click listener becomes an anonymous `AdapterView.OnItemClickListener`. If the intent at position `i` is non-null, it starts that intent. Otherwise it checks whether `names.get(i)` equals "Sign in" and calls `signIn()`, and in every other case it calls `openAdminPanel()`. The else branch is a catch-all, so any future row added with a `null` intent would open the admin panel. That is worth remembering when extending the menu. The index lookup relies on `names` and `intents` staying in step, and `add` guarantees that because it is the only way entries go in.

The completion callback becomes an anonymous `OnCompleteListener<AuthResult>` with `onComplete(@NonNull Task<AuthResult> task)`. One trap: inside an anonymous class, `this` is the listener and not the activity, so the toast must use `MainActivity.this`. The lifecycle-scoped `addOnCompleteListener(this, ...)` call sits outside the anonymous class, so its `this` is still the activity. The toast text, the duration, and the `ApiException` catch branch stay as they are.

The rewrite needs new imports: `View`, `AdapterView`, `androidx.annotation.NonNull`, `OnCompleteListener`, `Task`, and `AuthResult`. I also still need to check the build configuration and the other activities for lambdas, since converting only this screen won't help if the language level is the actual problem. The `ListViewAdapter` setup and `openAdminPanel`'s sign-in requirement are untouched.

A test should click each row and check that the started intent targets the expected class. For the three marketplace rows it should also check that `searchhint` carries the right text and that `searchby` is "1". Clicking "Sign in" should start the Google sign-in flow, and clicking "Admin Panel" should go through `openAdminPanel`. A successful or failed Firebase credential sign-in should still produce the matching toast.